The printed scan receipt labels each line's amount as "价格" (price), but the figure it prints is the purchase/inbound price, not the selling price of the scanned item. Customers and staff reading the slip therefore see the wrong number. The receipt should show each scanned row's own price under "价格", and the print test should confirm that different rows print their own distinct prices.

Today PrintMessageHandler builds each detail line as "数量:" plus the right-aligned quantity, then "  价格:" plus `String.valueOf(model2.getInprice())`, both aligned to width 10. That makes the label say price while the value is the inbound cost. The existing print test cannot catch this: it sets `setInprice(2.5)` on every row, so both lines print 2.5 and the test only confirms that the cost field is read. The fix is to read `getPrice()` from the ScanInfo row, keeping the same alignment and label. I will not rename the label to match inprice, because a receipt is meant to show the price the item sells at.

The test needs to change with the handler. Each fixture row gets its own price in a fourth column, set through `setPrice(Double.valueOf(line[3]))`: 3.4 for the first row and 9.9 for the second. The rows differ from each other and from any inprice default. That way a mix-up between rows, or a fall back to the cost field, would fail the test. The expected text keeps the header, type alignment, separators, the omitted name line for an empty goodsname, the timestamp and the footer. Only the two price values change. The test should pin the exact GBK byte output through the footer terminator.